When a rider logs out while on duty, the travel points gathered since the last batch never reach the server, so the end of the day's track is missing. Logging out should still send that last batch of tracked points to the server before tracking stops.

Right now, sendBatch in TravelTrackingService reads the duty session from storage every time it runs and returns early when that read gives null. onStartCommand also reads it, but only to decide whether to call stopSelf. Logout probably clears the stored session before the service stops. So the final sendBatch, which would flush the points still in the buffer, finds no session and drops them. I'll keep the session from onStartCommand in a field. sendBatch will still prefer a fresh readDutySession and fall back to that field only if the read gives null. This keeps a refreshed session in use while on duty and still has credentials at teardown. Reordering logout instead would tie the flush to UI code and would still race with the service.

One edge case is a start with no stored session. The field then stays null, and the service stops just as it does today. The guards against a batch already being sent and an empty points list remain in place. A test should put the rider on duty and feed two GPS fixes about 1 km apart. After logout, it should check that GPS requests end and that the server track for the rider holds both points.